When a friend-request command message arrives with a missing or non-numeric id, okayId or state attribute, the number parsing in the contacts fragment's receive handler throws out of onReceive. A malformed command should be dropped quietly, the same way the accept branch already handles it, instead of breaking message handling.

Today the request branch in HomeContactsFragment's onReceive builds a Request from the message attributes. It calls Long.valueOf on "id" and "okayId" and Integer.valueOf on "state", each read with a null default. There is no catch, so an absent or non-numeric value throws NumberFormatException straight out of onReceive. The existing comment already names this gap. The accept branch drops bad input rather than failing, and I want the two branches to behave the same.

I'll wrap the setter calls from setId through setState in a single try that catches NumberFormatException, prints the stack trace and returns. A partly filled Request is then never handed to contactService.addRequest, and ContactAddFriendActivity is not started for it. Substituting default ids is the other option, but that would store a request pointing at no real user, so dropping it is cleaner. The non-numeric fields (avatar, easemobId, name, remark) are still allowed to be null, as before. A test should send messages with each numeric attribute missing, then non-numeric. It should check that nothing is added and no activity starts, and that a well-formed message still goes through.